The search engine class compares the result of IsBadEngine() against bare numbers (1, 2, 3, 4) to tell which index or data file failed to open, and switches on bare numbers (1, 2, 3) to pick the AND, OR or NOT operation when combining search terms. Readers have to guess what each number means. The codes should read by meaning, so the file checks and boolean cases are self-explanatory, with search behaviour left exactly as it is.

Today IsBadEngine() returns an integer saying which file had trouble. The lookup returns -1 when it equals 3 right after opening and closing FinalData. It returns KeyFind when it equals 2. The main-record loop runs only when it is not 1. The trailing comment in LoadBits refers to 4. The combining step switches on WhichBool with cases 1, 2 and 3 for and, or and the XOR-based not. I am giving these codes names: MAIN_DBS, FINAL_HASH, FINAL_DATA and FINAL_INDEX for the files, and AND_BOOL, OR_BOOL and NOT_BOOL for the operators. Each must keep the number it replaces. Because the switch labels have to be compile-time constants, they need to be static final ints, not fields set at run time or an enum. An enum would also mean reworking how IsBadEngine() and WhichBool are produced and stored. The SearchApplet Tab, Enter and font literals are getting the same treatment with AWT's own constants, so this keeps the cleanup consistent.

The risk is a mismatched value that silently changes which file failure aborts a search or which operator applies. I also want to check every place that assigns these codes, probably inside IsBadEngine() and wherever WhichBool is set, and use the same names there so the pairs cannot drift apart. Tests should pin that AND, OR and NOT give the same hit sets as before, and that a missing hash or data file still returns -1.